The download progress bar misbehaves in two ways. When progress goes down or the fill is redrawn, old fill pixels stay in the cached bitmap, so stale fill shows beyond the current width. And with an unspecified height, for example inside a scroll view, the bar takes the spec's size, often zero, rather than a sensible default. Both should render correctly.

The fill is drawn into cacheBitmap through cacheCanvas, clipped to width w, which is progress divided by maxProgress times the measured width. Nothing clears the bitmap first. Anything drawn there earlier stays, so a wider region from an earlier, larger progress is never removed. I am clearing the bitmap to transparent before the save and clip. Clearing only the region outside w would also work, but a full clear is simpler. The cost is one erase per draw, which is fine for a small cached bitmap.

In onMeasure, UNSPECIFIED currently falls through to the EXACTLY branch and uses specHeightSize, which is meaningless in that mode and probably zero. It belongs with AT_MOST, using dpToPx(defaultHeight). Tests should check that after lowering progress, pixels past the new w are transparent, and that measuring with an UNSPECIFIED height spec gives the default height.